The product listing fragment still goes through the old event bus for three things. It uses it to store the list/grid layout preference. It uses it to register and unregister for the "HEADER_ITEM_VIEW_EVENT". It reads event names and bundle payloads through the old event classes. The rest of the listing and payment screens are moving to the core app infrastructure in the com.zenroro.b2b.core package. This fragment needs to follow so that the old bus can eventually go away.

The migration must keep these behaviours unchanged:
- Tapping list or grid saves the layout choice and switches the view.
- Header item events arriving while the fragment is resumed still trigger the same header click handling, with the same "TYPE" value.

Today the fragment imports bus.EventBus, events.BundleEvent and events.BusEvent. When list_layout or grid_layout is clicked, it writes 1 or 0 under "LAY_OUT_TYPE" through EventBus.getPreferences().putInt. In onResume it registers itself for "HEADER_ITEM_VIEW_EVENT", and in onPause it unregisters. onEvent takes a BusEvent and compares getName() with that string. It returns early if the presenter has no result. Otherwise it casts the event to BundleEvent and passes getData().getInt("TYPE") to onHeaderItemClick.

The companion presenter has already moved to APPNucleus and dispatches CoreEvent objects carrying a Bundle, and the base classes are being migrated alongside. If this fragment keeps the old types, its onEvent override no longer matches whatever signature the base fragment now declares. It would also never hear header events dispatched through the new dispatcher. So I replace the imports with APPNucleus, CoreEvent and Event.

The mapping is mechanical:
- Preferences become APPNucleus.getAppPreferences().put with the same key and values, 1 for list and 0 for grid.
- Registration becomes getmDispatcher().addEventListener, and unregistration becomes removeEventListener, still in onResume and onPause.
- onEvent takes Event, checks getType(), casts to CoreEvent and reads getmExtra().getInt("TYPE").

One detail to check is the preference read side. The presenter now reads "LAY_OUT_TYPE" with getInteger and a default of 1. The generic put on the write side must store an int that getInteger can read back. If the value is stored as a different type, the layout would silently reset to list mode.

The cast to CoreEvent assumes that every "HEADER_ITEM_VIEW_EVENT" dispatcher sends a CoreEvent with a "TYPE" extra. That producer probably needs a look so it isn't still posting on the old bus. The early return on a null result stays as it is.

Tests should pin down three things:
- Toggling grid and list persists 0 and 1 and survives a reload through the presenter.
- A header event dispatched while the fragment is resumed reaches onHeaderItemClick with the right type.
- After onPause, the same event no longer reaches the fragment.